The success callback for the resource list in LivelistFragment names its parameter teacherHomeReviewBean, yet it receives a ResourcesListBean. The name misleads anyone reading the paging and empty-state logic. It should be named after the type it actually holds, with no change in behaviour.

In LivelistFragment, onSuccess of the NetSubscriber<ResourcesListBean> takes a parameter called teacherHomeReviewBean. The callback passes it to super.onSuccess, compares getCode() against 1, and on success finishes the load-more and refresh animations and then appends getData().getList() to list, clearing list first under a page check. The name points to some teacher-review response rather than the resource list, so a reader can easily think this callback parses a different payload. I rename it to resourcesListBean, which matches the declared type and the name AudioplayinglistFragment already uses for the same callback. Everything else in the callback stays as it is.

The same misnaming appears in ClassScheduleFragment's similar callback, which finishes both animations before checking the code, so I rename it there too. Similar leftover names, notOpenPrivilegedBean in MorePrivilegeActivity and newContentBean in BuyLiveFragment, get names that match their types as well. The parameter is local to the anonymous class, so nothing outside needs updating, and compiling is enough to confirm no reference was missed. Since behaviour is meant to be unchanged, a test should only confirm that code 1 still finishes both animations and fills list, with the page-1 clearing, as before.